In the deposit device list, the device cover in a recycled row sometimes shows another device's image. When the list is scrolled while deposit info is still being re-fetched, a late callback binds its device to a row that now shows a different item. Each cover should show only its own device.

The binding code in DepositDeviceAdapter binds the cover right away when the cached deposit info is an NVR with a non-empty devID. Otherwise it starts an async refresh, and the callback binds the re-fetched deposit once errcode is 0 and result is 1, if it is now an NVR with a non-empty devID. The callback keeps a reference to the same cover view. If the row is recycled before the callback fires, the view now belongs to another item, and bindDevice writes the old device onto it. That is a classic RecyclerView race.

The lightest fix is to stamp the view with the item's cloudDeviceId each time it binds, on both paths, and have the callback bind only if the tag still matches. I prefer this to cancelling requests, since the refresh call probably offers no cancel handle. A stale callback simply drops its result. A test should bind one row, rebind it to a second item, then fire the first item's callback and check that the cover does not change.